Many screens build their RestEntity requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley to understand the call. The method should be stated by name at every fetch call site, so the intent is obvious and stays consistent across the app.

Right now ActiveListFragment's loadPage builds `new RestEntity(0, ApiUrls.baseUrl("/qingzhou/activity_list?p=" + page))` and passes it to restClient.fetchNoCache. The same bare 0 shows up in many places: the splash ad fetch, GHAllActivity, VoteListFragment, BikeMapFragment, the forum and union screens, the find-password flow and others. The first argument is the HTTP method, and 0 is probably Volley's value for GET. Nothing at the call site says so, which hides intent and invites mistakes when someone copies a call for a POST.

I'll replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request in each file. I'm using Volley's constant rather than defining a new one in RestEntity, because RestClient probably hands the value straight to Volley and there is no reason to keep a second copy. The value should be the same, so behaviour shouldn't change. I still need to confirm that RestEntity passes the int to Volley untouched. After that, the remaining RestEntity call sites across the project should be checked for stray literals.